When an item's attachments are parsed, each one ends up after ten empty null slots, so the first real attachment sits at index 10. Anything that reads the attachment list gets nulls and wrong positions. Attachments should start at index 0, while enhancers keep their socket-indexed placement.

Right now, opening either an "attachments" or an "enhancers" element creates currentAttachList and fills it with ten nulls. That pre-fill only suits enhancers, which are placed by socket with set(). Attachments are added when each "attachment" element closes, using add(), so they go in after the placeholders and the first one sits at index 10. The list then starts with ten nulls, and any consumer that iterates it or indexes from zero gets the wrong result. One option is to keep the padding and make the attachment path use set() with a counter. But attachments have no socket number, so giving them padding makes no sense. I'll limit the pre-fill loop to the "enhancers" case, which leaves the attachment list empty, and fix the comments to match.

I still need to check code that reads attachments by index or skips nulls, since it may have been written around the offset of 10. A test should parse an item with several attachments and assert that there are no nulls, that the size equals the attachment count, and that the first attachment is at index 0. It should also assert that enhancers still land in their socket slots within a list of ten.